The package names are inconsistent. The root is `com.symero.planyourgramscheduler`, and subpackages such as `DataBase`, `DataHolder` and `Views` start with a capital letter, against Java naming convention. The code should move to a consistent `com.symero.planyourgramScheduler` root with lower-camel subpackages (`dataBase`, `dataHolder`, `views`). This makes the source tree predictable and conventional.

This database helper class is declared in `com.symero.planyourgramscheduler.DataBase`. It imports `DataHandler` from `DataHolder`, `UserData` from the root, and `PlanGridFragment3` from `Views.Fragments`. The capitalised segments read like class names, and the all-lowercase root does not match the new naming. Renaming means rewriting the package declaration and every import together, across the data-holder files and wherever else these packages are referenced. A single missed reference breaks compilation. `Fragments` keeps its capital under `views` for now, so that import becomes `views.Fragments`. I will rename the packages in one step rather than keep aliases, because Java has no package aliasing.

What else has to move: the directories must match the new paths, and on case-insensitive filesystems that can need a two-step rename. The manifest, the `R` import (`com.symero.planyourgramScheduler.R`), and the Gradle namespace or applicationId probably need checking so that `R` still resolves. Any fully qualified names in XML layouts or the manifest need a look too. The test is simply that the project builds and the app starts, reaching the database and grid fragment without ClassNotFound errors.